The user API interface names its calls differently from the code that uses it. The callers use sendValidCode, loginByPhonePwd, loginByPhoneCode, loginByWx, registerByPhone, resetPassWord, supplyPassWord, userInfo, mediaLibInfo and userIdolRole, and those calls don't resolve against the interface today. Each of these calls should be reachable under the name its callers use. Endpoints, form and query fields, parameters and result types must stay exactly as they are, because the server contract is unchanged. Only the Kotlin-side names need to line up so that the login, registration, password and profile flows build and work again.

UserApi is a Retrofit interface. Each method carries an annotation with its path, such as "/v2/user/sms/send", "/v2/user/login/phone/password", "/user/info" and "/user/role". Each parameter carries an @Field or @Query wire name. The Kotlin method names are sendSmsCode, loginWithPhonePassword, loginWithPhoneCode, loginWithWechat, signUpWithPhone, resetPassword, supplyPassword, getUserInfo, getMediaLibInfo and getRole. Callers probably sit in a user model class, and they expect a different set of names. So the mismatch is purely in the Kotlin identifiers, not in anything sent to the server.

I could rename every call site instead. I'm renaming the interface methods because that matches how the neighbouring API interfaces are being written. IdolEventApi states outright that its Kotlin parameter names are the ones IdolEventModel passes by name, while the annotations carry the wire names. That leaves the model layer untouched. The renames also need no wire changes, since Retrofit builds requests from the annotations, not from the method names. The capitalisation in resetPassWord and supplyPassWord is unusual. The reason for it is unclear, but I keep it so those names match what the callers use. I leave every parameter name alone, including `code` on the "validateCode" fields, because callers may pass them as named arguments.

Some methods in this file sit outside the calls I'm renaming, for example the one just before the user-info call and whatever follows the role call. Those still need a look to confirm their names already agree with their callers. I also need to search the project for the old names, such as getUserInfo and loginWithWechat, to find anything still calling them. That includes test fakes or mocks that implement UserApi, which would fail to compile once the members change. Any code that reaches these methods by reflection or by string name would break silently, so that search matters too.

The main check is that the project compiles, with every caller resolving. Beyond that, a test against a mock web server should pin down that each renamed call still hits its original path and method with the same field names. For example, sendValidCode should POST phone and scene form-encoded to "/v2/user/sms/send". userIdolRole should GET "/user/role" with idolId as a query parameter. loginByWx should post `code` to "/v2/user/login/app/wx". This guards against someone later "tidying" an annotation while renaming.